The generated selection objects for the contact flex pipeline query build each field with the long `CompiledField` constructor. Every field spells out `name`, `type`, empty `arguments`, empty `directives` and empty `selections`, even when only the name and type matter. Fragments get the same treatment. The result is a wall of boilerplate that hides the actual shape of the query. It also differs from the builder style used elsewhere in the selections code.

These selections should be expressed compactly, stating only what differs from the defaults. The selected fields, their types, their nesting and the fragment conditions must stay exactly the same.

Today `PAMobile_GetContactFlexPipelineQuerySelections` declares five private lists and a public `__root`, and every entry is a full constructor call. `active`, `nurture` and `inactive` each select a non-null `__typename` plus a `CompiledFragment` on `PAFlexPipelineItem` that reuses `FlexPipelineItemFragmentSelections.__root`. `programStatus` selects `status`, `reason`, `title` and `subtitle`, all nullable. `paContactFlexPipeline` nests those lists under `active`, `nurture`, `inactive` and `programStatus`, alongside the plain `flexTotal` and `needsAttentionTotal` ints. `__root` wraps everything in `paContactFlexPipeline` with no arguments. Nearly every call passes `emptyList()` for arguments, directives and selections, so the useful information is a small fraction of the text.

The need is readability and consistency rather than a behaviour fault. The sibling selection objects I'm touching, such as the flex contact query, the ZIM summary and the Miso questionnaire, are moving to `CompiledField.Builder(name, type)` and `CompiledFragment.Builder(typeCondition, possibleTypes)`. In that style `.selections(...)` or `.arguments(...)` is chained only where needed, and then `.build()` is called. Doing the same here keeps all the generated selections uniform.

I could keep the constructor and just drop the named arguments, but that would still leave positional `emptyList()` noise and make slot order matter. The Miso file shows how easily positional calls get muddled. The builder lets each field state only its name, type and any nested set, so I'm using it here.

A few details need care. The `CompiledFragment.Builder` argument order is type condition first, then the possible-types list. Both are "PAFlexPipelineItem" here, so a swap would not show, but I want it correct anyway.

Types must carry over exactly. `active` and `inactive` stay `PAFlexPipelineItem.type.notNull().list()`, a nullable list with non-null entries. `nurture` stays a plain nullable `PAFlexPipelineItem.type`. `__typename` stays `GraphQLString.type.notNull()`.

Declaration order also has to be kept. Object properties initialize top to bottom, so `active`, `nurture`, `inactive` and `programStatus` must stay above `paContactFlexPipeline`. That list in turn must stay above `__root`, or a later property would be read as null during initialization. The existing comments already note this, and I'll keep them.

I'm relying on the builder defaulting arguments, directives and selections to empty lists; that is worth confirming in the Apollo version in use. Where needed, imports of `notNull` and `list` should come from `com.apollographql.apollo3.api`, as the other files do. Other generated selection files probably need the same conversion, done the same way.

For testing, the useful check is equivalence: the new `__root` should produce the same tree as before. That means comparing names, types including nullability and list wrapping, argument and directive lists, nested selections and fragment conditions. A parse or normalization test against a sample `paContactFlexPipeline` response should still give identical results, including null `nurture`, null `programStatus` fields and missing totals.